Parts of this wall layout class use misleading local names. The constructor and the drawable-loading method call their Android Context parameter "branch". The default banner image is held in a variable called "imageFlipper", although it is a single image placed inside the real flipper. The per-tab button is called "button_". These names confuse readers and don't match the rest of the class, which already uses "context". Please give these locals and parameters clear, consistent names. Nothing about how the wall looks or behaves should change.

The class builds the whole wall UI in code. The constructor takes a Context and a list of CategoryInfo entries, stores the list in tabs, and calls buildViews. loadDrawables fills about a dozen drawable fields through DrawableLoader.loadDrawable, passing a theme key and a bundled file name each time. In both methods the Context parameter is named branch. That reads like version-control or control-flow jargon, not an Android context. buildViews and the code after it already call the same value context, so a reader jumping between methods has to notice they are the same thing.

Inside the banner setup, an ImageView is created, set to FIT_XY, and given either banner_default_320x134.png when SdkConfig.bannerType is 2 or banner_default_320x80.png otherwise. It is then added to bannerFlipper. Calling it imageFlipper suggests it is the flipper, when it is really the placeholder banner shown inside bannerFlipper. I'll call it defaultBanner, which matches the comment above the bannerType check. In the tab loop, each Button is named button_. The trailing underscore adds nothing and looks like a leftover, so plain button is clearer.

The fix is a plain rename with no change in logic. I considered going further, for example typing the tabs list as a List of CategoryInfo to drop the repeated casts, or renaming params2, params3 and params7. I'm keeping those out. The task only asks for clearer names on these few identifiers, and a generic signature change would ripple to every caller of the constructor. Limiting the edit to locals and parameters means no other file needs to change. Parameter names are not part of the Java call signature, so callers passing a Context are unaffected.

The main thing to check is shadowing. Renaming the parameter to context is harmless only if it doesn't hide a field the method meant to read. I still need to look for a context field on WallLayout; View itself exposes getContext() rather than a field. Likewise, I should confirm there is no field named button or defaultBanner that the new locals would shadow. Inside the loop, the code reaches fields through this.tabButtons, this.tabBar and this.gridDownDrawable, but tabDownDrawable and tabNormalDrawable are used unqualified, so those must stay unambiguous. Renaming button_ to button doesn't touch them. The loop still sets the id from the category, selects index 0, writes SdkConfig.selectedCategoryId, applies the grid-theme text colour and shadow, and wires up TabClickListener with i and context, all unchanged.

Nothing else should need to change. TabClickListener reads button ids and SdkConfig.selectedCategoryId, not the local names. Any reflection or lookup by local variable name would be unusual, but a quick search for the old names across the project is cheap and rules out stray references in comments or docs. The comment in the constructor Javadoc mentions SdkConfig values and CategoryInfo, not the parameter name, so it stays accurate.

For verification, the class must compile cleanly and produce an identical view tree. A useful test builds a WallLayout with a small CategoryInfo list under each wallStyle and checks four things. The first button's id becomes SdkConfig.selectedCategoryId. The tab count equals the list size. With an empty list no buttons are added and selectedCategoryId is left alone. bannerFlipper holds exactly one ImageView child with FIT_XY scaling. That pins down the behaviour the rename must not disturb.